Our view binding classes, LiveVoiceMusicLocalListBinding among them, implement an interface called fi7 and look up child views through au2.u. Both names are unclear, and neither matches the AndroidX view binding API that the rest of the Android tooling expects. The bindings should be typed as standard view bindings and use the standard child lookup. The check-then-fail behaviour when a view is missing must stay the same.

Right now LiveVoiceMusicLocalListBinding implements fi7 and finds musicRv, titleBar and viewState by calling au2.u(id, view). Each lookup is nested under a null check. The local id is updated before each lookup, so the error path names the first missing view. Only when all three are found does it build the binding around the root ConstraintLayout. The trouble is purely about naming and typing. fi7 and au2.u are unclear helpers, so these classes don't plug into code written against androidx.viewbinding.ViewBinding. I'll switch the class to implement ViewBinding and replace every au2.u call with ViewBindings.findChildViewById. That method takes its arguments in the order root then id, which is the reverse of au2.u, so I need to swap them carefully.

I'm not writing a new shared wrapper around the lookup, because the AndroidX one already exists. The nesting, the id bookkeeping and the casts stay as they are, so the failure message still names the same view. ChatDialogConversionBinding, LiveRocketRuleBinding, LiveFirstEnterRewardBinding, ChatItemMessageUnknownBinding and probably other bindings get the same treatment. It's still worth checking that getRoot satisfies ViewBinding and that the viewbinding dependency is on the classpath. A test should inflate each layout and check the fields, then remove one child and confirm the exception names that id.